Several shared static fields in GameUtils have names that say nothing true about what they hold. `maxLevel` actually picks the current screen. `phase` is the highlighted save slot. `loaded` means the save-slot overlay is open. `mode` is the fade transition state. `frameRate` is the isometric tile size. Anyone reading the canvas key routing, painting or map projection is misled by these names, and bugs follow. Rename these fields everywhere they are used, including the tests and the test harness, to names that match their meaning. Game behaviour, screen numbers and the save record format must stay exactly as they are.

In the canvas, `GameUtils.maxLevel` is read in `paint` to pick the screen, and in `keyPressed`, `pointerPressed` and `pointerDragged` to route input. It is set to 3 for the menu, 8 for profession choice and 9 for the win screen. None of that is a maximum level. `GameUtils.phase` is the highlighted slot: `selectPrevSlot` and `selectNextSlot` wrap it, `drawSaveSlots` colours it red, and `loadSelectedSlot` checks `slotUsed` at that index. `GameUtils.loaded` gates the slot overlay in both painting and key handling, and key 7 clears it. `GameUtils.mode` drives `drawFade`: 1 grows the squares, 2 shrinks them and resets to 0. It also blocks input while it is non-zero. In the map, `GameUtils.frameRate` only ever feeds the diamond offsets and the isometric projection, so it is a tile size, not a rate.

The whole problem is the names. The state itself is fine. So I'm renaming the fields directly to `gameScreen`, `selectedSlot`, `saveListOpen`, `fadeMode` and `tileSize`. I'm not wrapping them in accessors or keeping the old names as aliases. Accessors would touch every call site anyway and add indirection to hot paint code. Aliases on static mutable fields would be worse than useless, because writes to one name would not show up under the other. A clean rename across every user is the only option that leaves one source of truth.

The save record is the edge case I care most about. `saveData` writes the selected slot as the first byte, and the load path reads it back with `readByte` in the same position. After the rename, the field written and read is the same one in the same order, so existing record stores still load. The `(byte)` cast in `selectPrevSlot` stays, since the field keeps its byte type. Screen numbers and fade mode values stay literally the same, so there is no behavioural change in routing or transitions.

Some comments still talk about "phase" and "mode": the one in `selectPrevSlot`, the read-order note in the load path, and the fade commentary. They describe the same values, but they will read oddly next to the new names and deserve a look afterwards. I'll fix the class Javadoc now, since it names the screen selector outright.

Beyond the canvas, every user has to move in the same change or the build breaks. That includes `GameMap` (dialog key handling, `onExit`, `paint`, the diamond offsets and projection) and GameUtils itself. It also includes the tests: `FrontEndTest` asserts screen values and waits on fade and screen state, `FrontEndRulesTest` sets and checks the selected slot, and the `Phone` harness resets the overlay flag, fade state and screen. There are probably other GameUtils users too, and I still need to search the project for every remaining reference to the old names.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the names. Startup goes to screen 7 and then 3 after the logo delay. Choosing a new game lands on screen 8 with profession 1, and back returns to 3. Slot selection wraps both ways across all 5 slots from every start position. A saved record's bytes stay the same. A new game ends with screen 0 and fade mode 0 on map 77. If all of that still holds, the rename has kept behaviour intact.